The upload use cases still receive the old `PhotoService` from `com.dalrarix.android.rest.service` through their Dagger factories. Uploads should now go through the `UploadApi` interface in the `api` package. Until the factory for `UploadPdfUseCase` is wired to that type, the dependency graph and the use case's constructor disagree, and the PDF upload path cannot be built.

The factory should provide and accept `UploadApi` wherever it now expects `PhotoService`.

`UploadPdfUseCase_Factory` holds three providers: `Context`, `PhotoService` and `Moshi`. It exposes them through its constructor, the static `create`, and `newInstance`, which passes the resolved instances straight into `UploadPdfUseCase`'s constructor. The use case is moving its upload dependency to `UploadApi`. `UploadImageUseCase` makes the same move, so the factory's provider and parameter types must follow. If they don't, `newInstance` calls the constructor with the wrong type and the component won't compile.

The change is purely a type swap. I keep the field and parameter name `uploadPhotoServiceProvider` and the argument order `(context, service, moshi)` so the generated component's call sites stay the same. I could rename the field to match the new type. But these factories mirror the use case's constructor parameter names, and `uploadPhotoService` probably isn't being renamed in the use case, so I leave it. I swap the import, and `PhotoService` is no longer used in this file.

Other things still need a look. The use case itself, and whatever module binds `UploadApi`, which probably needs a `@Provides` or `@Binds`. The other factories that are shifting from `UserRepository` to `ProviderRepository`, and from `ProviderRepository` to `ProfileRepository`, need checking against their use cases too.

A test should build `UploadPdfUseCase` via `newInstance` with a fake `UploadApi`. It should confirm that an upload call reaches that fake.